When a user opens a subject under a category, its video list shows a load-more row, but tapping it does not fetch any further videos. The subject video list should grow by more videos each time, like the other paged lists, and a test should cover this.

SubjectVideosFragment builds its endpoint from subjectId, sortBy 2, offset 0 and a row count, calls loadData, and the list ends with a load-more row. The fragment has no onLoadMore of its own, so the load-more tap probably goes to a VideoListFragment default. That default likely rebuilds an endpoint without the subject, or does nothing useful for this screen. My fix is to override onLoadMore in SubjectVideosFragment. It adds 10 to videoRows, rebuilds the bySubjectId endpoint with the new row count, and calls loadData again. This matches the existing request shape, which always uses offset 0 and a growing row count, rather than paging by offset.

For the test, I move the loadMore helper from ListsTest up into AppTest so CategoriesTest can use it. That means AppTest now needs the static assertEquals import, and ListsTest no longer needs its ListView import. The test in CategoriesTest goes from Categories to "Bebek" to a subject. It checks that the shown fragment is a SubjectVideosFragment and that the adapter has 11 entries. After the tap it checks that rows/20 is requested, that the progress indicator was visible during loading, and that the count rises to 12.